Writing extra field values can only happen through `insertAll`, and that call opens its own transaction every time. Callers that already hold a connection inside a larger transaction need to apply the same write as part of their own work. Today they have no way to do that without duplicating the logic.

Right now `insertAll` builds a block on the `Database2` connection and hands it straight to `ContextRunner.INSTANCE.perform(database, false, true, ...)`. For each `ExtraValue`, the block calls `insertRows` with a single `ExtraValueDto` for that value's task, and then it returns `Unit`. Because the block is a local variable, anyone who wants the same write inside their own transaction has to copy the loop. I'll lift the block into a public static `insertBlock(values)` and have `insertAll` delegate to it, so both paths share exactly one write routine.

I'm not adding an overload that takes a connection. Returning the `Function1` fits whatever runner the caller already uses. Since it is static, it needs no store instance. The behaviour of `insertAll` stays the same, including the replace-on-same-task-line-field rule inside `insertRows`. New callers still need a look. A test should check that `insertAll` writes exactly what `insertBlock` does when run on a connection, and that an empty list returns `Unit` and writes nothing.